The controller-to-view callback is still named `fragment` on view controllers, and some related accessors have unclear names. The field holds whatever receives update notifications, not necessarily a fragment. The same goes for the village-view class lookup and the language short-name accessor. We want the nomad invasion screen to follow the clearer naming now used across the codebase, so that callers read consistently and keep compiling as the shared classes change.

Today NomadInvasionFragment assigns itself to `((ViewBaseController) controller).fragment` in initViews. When it handles realm data, it reads the language via `getLanguageInfo().getShortName()`. It builds a fragment tag from `ActivityRouter.getVillageViewClass().getCanonicalName()` and then looks up a VillageView by that tag. Other classes are moving to `updateListener` as the callback field, as AllianceDiplomacyCurrentFragment does. This file has to follow, or it will reference members that no longer exist.

So I am only renaming here. The field becomes `updateListener`, the language accessor becomes `getCode()`, and the router call becomes `getStartActivityClass()`. I could keep the old names as aliases, but that would leave two ways to wire a listener. The logic stays the same: the locale still goes to `LocaleManager.applyLocale`, and the `instanceof VillageView` check still guards the cast. I still need to confirm two things. First, `getStartActivityClass()` should return the class that the village view is registered under; otherwise `findFragmentByTag` returns null and the invasion handling quietly does nothing. Second, `getCode()` should return the same value that `getShortName()` returned. A test should check both, by confirming the tag lookup still finds the VillageView and the applied locale stays the same.